The click-routing listeners open the same screens in several different ways. KaoContentsActivity is reached through `.Companion.start`, `.launcher.start`, `startWithStage` or `startForSubject`, and DiscoverTopDetailActivity, BookDetailActivity and ArticleListActivity have similar variants. Every caller should open these screens through one uniform `start(...)` call, so that the routing code reads the same everywhere and is easier to maintain.

In this listener, types 17, 40 and 150 call `KaoContentsActivity.Companion.start(context, n)`, passing 2, 4 and 3. Type 120 calls the longer overload with stage, subject, "教辅" and 2, and it reads stage and subject from `UserCache.getUserSetting()`. Sibling listeners reach the same screens through `launcher.start`, `startWithStage`, `startForSubject`, `startWithDocuments`/`startWithAlbums` and `putParamsAndStart`. The behaviour is presumably the same in each case; only the spelling differs. I want every call site to go through plain `start` overloads on each activity, and I want to avoid adding yet another wrapper.

Here the edit is only to drop the explicit `.Companion` qualifier. If `start` is a companion function, Kotlin resolves `KaoContentsActivity.start` to it. The arguments stay exactly as they are, including nullable stage and subject IDs that pass through unchanged. Across the other listeners I need to make sure each activity exposes `start` overloads whose parameter types keep the calls unambiguous. DiscoverTopDetailActivity is the one to check, because it takes both FreeDocumentsRequestBean and FreeAlbumsRequestBean. The old aliases still need a look for any remaining callers. A test should confirm that each type still launches the same activity with the same extras.